The class that turns login-flow outcomes into activity results and callbacks has an unclear name. It is called LoginHandler2, and its base result type is LoginResult2. That suggests a second login handler, but the class only dispatches results. Every handler that reports success, cancel, logout or close goes through it, including the token, inherit and bind-selection handlers and the shared login base. The confusing name makes these call sites harder to read and easy to mistake for real handlers. I want the dispatcher and its nested result types renamed to describe their role, with no change in behavior.

Right now every handler holds a field named dispatcher of type LoginHandler2. It builds nested result objects on it: LoginSuccessResult, CancelResult, LogoutResult and CloseViewResult. SelectBindHandler also reads results back through parseResult, checks them against the nested ResultType, and casts them to LoginHandler2.CancelResult. The "2" suffix on both the class and LoginResult2 says nothing about what the class does. Its job is dispatching results, so I'll rename it LoginResultDispatcher, and shorten LoginResult2 to LoginResult once it is nested under the new name.

I'm doing a straight rename and not splitting the result types into their own top-level classes. A rename keeps every call site's shape intact: the same constructors, the same dispatchResult(result, callback) pairing, and the same parseResult reading. The pure mechanical edit is the only change, so it is easy to review. In TokenLoginHandler nothing else may move. Outside auto-login, an error still becomes a LogoutResult under TaskType.LOGIN. onFailure still produces a logout, and onErrorWithCode still produces a cancel. In the error-code branch, 10005 still means logout and any other code means cancel. The success path still reads the stored login info before dispatching.

Other places need the same treatment. The protected dispatcher field type in LoginHandler changes, along with its success and cancel dispatches. InheritLoginHandler and SelectBindHandler change too, and so does the dispatcher class file itself. Anything that parses results in an activity, plus any reflection or serialization keyed on class names, still needs a look, because result objects probably pass through intents. The compiler will catch any missed reference to the old name. Tests should check that a dispatched result round-trips through parseResult with the same type and fields, including the CancelResult error reason. They should also check that the token handler maps 10005 to logout and other codes to cancel.